Book covers and feedback images are faded in through several different project-local `ImageOptions` helpers, which live in scattered packages and have inconsistent method names. Every image load should use one standard cross-fade. That keeps the behavior uniform and removes the dependency on these helpers.

In this adapter, the feedback image loads through a chain whose builder calls are named `e`, `m`, `I` and `E`, which is unclear. The `I` step gets `ImageOptions.defaults()` from the `image` package. Other screens pull similar helpers from `x7`, `glidetransition` and `app.image`, with names such as `cover()`, `c()`, `create()` and `defaultTransition()`. What each helper does inside still needs a look, but they probably all wrap a cross-fade. I plan to replace each call with Glide's own `DrawableTransitionOptions.withCrossFade()` and drop the import of the old helper.

The `I` call is kept as is, because it probably accepts transition options and not request options. In files that used `.apply(ImageOptions.defaultOptions())` or `.apply(ImageOptions.coverOptions())`, I have to switch to `.transition(...)`, so any request options those helpers might have added need to be checked. After the switch, the helper classes may have no callers left. A test should confirm that the feedback image still shows and fades in.